The welfare page holders no longer build together. The shared binding for the heavy-recommend item layout now lives in a different package, and its content container has a new field name. The extra-earnings holder still imports the old binding and uses the old container name, so it does not compile. The other welfare holders, which include a new first block on qualifying welfare, are being aligned on the same binding. The extra-earnings block should build and render as it does today. Java callers also need a stable name for its companion.

Today ExtraEarningsHolder imports HolderHeavyRecommendBinding from the databinding package. In its bind path it clears heavyRecommendContent with removeAllViews, then rebuilds rows from viewList. A single row goes in at 156dp wide. Two rows go into a horizontal LinearLayout that is added to the same container. The Java holders now import the binding from com.ll.llgame.binding and refer to the container as layoutHeavyRecommendContent. The new HeavyRecommendItemHolder adds its TextView to that container. This Kotlin holder is now the one that lags behind. I will switch the import and rename all three container references. I could keep a second, older binding in the databinding package, but that splits one layout across two generated types and invites drift. Moving everything onto one binding is cleaner.

The companion object currently has no name, so from Java it is only reachable as ExtraEarningsHolder.Companion. GameFeatureHolder and the new HeavyRecommendItemHolder each expose a static COMPANION. I will name this one COMPANION too, so code that probably addresses holders uniformly through that name can reach it. One consequence still needs a look: AwardDialogCallback is nested inside the companion. Any Java code that names it through Companion has to move to COMPANION. Kotlin call sites that use the bare class name should not be affected.

The ordering in bind must not change. removeAllViews has to run on the renamed container before rows are added, otherwise a recycled holder keeps the previous item's rows next to the new ones. The related call-site changes elsewhere (HeavyRecommendRequest.INSTANCE, the HeavyGiftButton constructor, ClickInfo) belong to the same alignment and need to compile together with this file. A test should bind one item and then another on the same holder and check that the container holds only the second item's rows. It should also check the one-row case (the 156dp child) and the two-row case (a horizontal LinearLayout with weighted children).